When the user picks a style in the preview pager, closes the preview and takes the next photo, the new preview starts again on the first style. The style name shown above the pager also does not follow the page. The style the user chose should stay selected for the next photo. The preview should open on that page and show that style's name, and the shot should use it. Today the user has to find the style again for every photo.

The preview's view binding gives access to the pager, the buttons and the preview containers, but not to a label for the style name. The fragment replaces the whole pager adapter each time the styles flow emits, and a fresh adapter starts at page 0. The page-change callback then reports that reset as if the user had chosen it. `refresh(position)` in the view model calls `onItemSelected` unconditionally, so the kept choice is overwritten with 0.

I fix this in two places. In the view model, `refresh` remembers which styles list the pager last reported a page for. It only records a selection when the list is non-empty and is the same list as before, so the first report for a new list is ignored. In the fragment, after installing a new adapter, I call `applySelectedStyle`. It moves the pager to the kept page without animation and then writes the name of that page into the label. That helper needs `binding.styleName`, so this binding class gets a `TextView` field, a constructor parameter and a `requireView` lookup for `R.id.style_name`. The layout probably needs that id added, and I still need to check that. Making the view model smarter avoids fighting the pager's reset with flags in the fragment.

A test should choose page 2, close the preview and open the next photo. It should then assert that the pager is on page 2, that `styleName` shows the chosen style's name, and that the shutter produces a result with the chosen style's id.